The shell-casing classes and weapon views are full of redundant float casts. Examples are `(float) (width*0.77f)`, nested `(float) ((float) x * 0.5f)` around the rotation pivot, and `(float)0.01f`. They clutter the code and trigger lint warnings. The cleanup should remove the noise without changing any computed position, speed or rotation.

In Luska_GARAND, `distx` is computed as `(float) (width*0.77f)`. Multiplying by a float literal already yields a float, so the outer cast does nothing. The `preRotate` pivots wrap `(float) luska.getWidth() * 0.5f` in a second cast, and that result is already a float too. I drop only those outer casts. I keep `(float) obrot` and the inner `(float)` on `getWidth()`/`getHeight()`, because I'm not certain of `obrot`'s declared type from here. The inner width cast is harmless either way, and keeping it leaves the intent plain.

The same pattern appears in the other Luska_* classes and in the MyView_* classes, for example `(float)0.01f` and casts on values that are already float, like `width2` and `luska_dist_y`. Those get the same treatment. I leave any cast that converts an int alone, since removing it could change the arithmetic. This is behaviour-neutral, so no new test is needed. It only has to compile cleanly, and casing animations should look identical.